The fee lists' batch filter is offered as a bottom sheet, but no single way exists to turn the tutor's batches into bottom-sheet rows. Each fee screen needs rows showing every batch's name and id, with the rows' ticks matching the batches already selected.

MyBottomSheetDTO today is a plain row holder. It has a constructor taking a label, an int and an id, plus flags such as isSelected and offlineBatch. Nothing in it knows about batches. Each fee screen that wants a batch filter sheet would have to loop over its batch models itself and copy the name, the id and the current selection. Those loops would differ from screen to screen and are easy to get wrong, for example by dropping the selection so a reopened sheet shows nothing ticked.

I'll add a static factory fromBatches on the DTO. It takes any list of BatchBaseModel subtypes, so BatchList and its relatives all fit. For each batch it builds a row from getName() and getBatchId(), with 0 in the middle slot, and copies isSelected(). It keeps input order. An empty list gives an empty list. I'm using fully qualified names to avoid touching the imports. A test should check order, names, ids and that selection carries over.